The multi-purpose EventTracker class does not compile. It depends on library-internal types that do not resolve in our build: the measurement classes, the ads callback class, ConnectivityCallbacks and a logging Logger. It also calls methods under names that the target classes do not appear to have: logEvent on the analytics callback holder and showDialog on ReservedDramaInfoDialog. The file needs to build cleanly and keep the behaviour our own code relies on. That means the analytics "_ae" wait-and-log flow, the deeplink handling that opens the trailer reservation dialog, and the task-info dispatch.

EventTracker is a single class that serves many callback interfaces, with `kind` selecting the branch. Three of its paths reach straight into library-internal code. The kind-9 constructor builds a `b5_2` network callback, stores it in `payload` and registers it for capability 12. The availability recompute casts `store` to `ConnectivityCallbacks`, checks `imageLoaderRef`, and either sets `isOnline` or calls `shutdown()`. The `accept` remote call unwraps `zzku`/`zzkt`, builds an `f2_2` listener and writes a parcel to `z1(28, ...)`. None of these types resolve for us, so the whole file fails to compile, which breaks the unrelated app paths that live in it.

As far as I can tell, nothing in our own code constructs kind 9 or invokes this `accept` path. Those branches only serve the network observer and measurement internals that belong to the libraries themselves. Rewriting them against public APIs would mean re-creating library behaviour we don't own. A plain `ConnectivityManager.NetworkCallback` could replace `b5_2`, but there would be no real listener to feed it. So I'm reducing those bodies to explanatory comments. The constructor still records `target` and `store`, and its listener parameter becomes `Object` so the signature no longer names a missing type. I still need to grep for callers of this constructor and of `accept` to confirm that claim before relying on it.

`shutdown()` casts `payload` to `b5_2`. I'll cast it to `ConnectivityManager.NetworkCallback` instead so it compiles. This has an edge I have to keep in mind: after the constructor change, nothing assigns `payload` for kind 9, so calling `shutdown()` on such an instance would pass null to `unregisterNetworkCallback`. That's another reason to verify there are genuinely no kind-9 constructions or shutdown calls reaching it.

The analytics block is app-relevant and must keep working. Today it logs through `Logger.INSTANCE.debug`/`error`, and that logger doesn't resolve. Crashlytics logging ends up in `android.util.Log` under the "FirebaseCrashlytics" tag anyway, and the interrupted-exception branch already uses `Log.e` with that tag. So I'll log directly with `Log.d`/`Log.e` and keep every message string identical. The control flow stays as it is: synchronize on `store`, put a fresh `CountDownLatch(1)` in `payload`, hand the bundle to the `CallbackHolder`, await at most 500 ms, log success or timeout, and never resend. The holder's method appears to be `onEvent`, not `logEvent`, so the call changes name. I need to double-check that `onEvent` on the holder is the forwarding method and is not the `_ae` receiver that counts the latch down. If it counted down synchronously, the wait would always succeed immediately.

In the deeplink flow, `ReservedDramaInfoDialog` exposes `showPopupWindow` rather than `showDialog`, probably because it's a popup-window subclass. The trailer branch should call that. The non-trailer branch building a `PlayletModel` is unchanged. Along with this, I'll drop the now-unused imports for the measurement types, `b5_2`, `ConnectivityCallbacks` and `Logger`. Sibling files in the same cleanup (Observer2 and the payment callback holder, for example) are getting the same treatment, and their imports and interface lists need to stay consistent with whatever this file still references.

For verification, the primary check is that the module compiles. Beyond that, a test should pin down the `_ae` flow. If the holder never signals, the method returns after roughly the 500 ms bound and logs the timeout message at error level. If the latch is counted down during the wait, it logs the "received" message. A deeplink test should confirm that a successful response with `is_playlet_trailer` true shows the reservation popup, and that false goes on to build the `PlayletModel`.